After login, the screen that downloads shop data just closes when it finishes. It never opens the cashier main screen, so the cashier is left stranded instead of landing on the POS. The same screen also has no way to handle a shift handover. When a cashier hands over, any data not yet uploaded from this shift should be sent to the cloud if possible. The app should then return to the login screen for the next cashier, with no back stack left over. A missing network or a failed upload must not block the handover.

Right now `PosDownloaderAfterLogin` downloads shop data when there is a network, or goes straight to `onDownloadFinished()` when there isn't. That method hides the progress bar, shows the finished message and calls `finish()`. Its own comment says PosActivity should be launched there once it is part of the build. PosActivity in `com.ixsalia.main` is now being added, so the remaining step is to start it right before `finish()`. The download path, the "no network" path and the "continue with local data" button all end in `onDownloadFinished()`, so all three will reach the cashier screen.

For handover I want to reuse this activity instead of building a new screen. It already has the progress bar, the message view and a disposable field, `downloadTask`. Callers pass a sync type through the intent extra named "SyncIntentExtraName". The class comment will say that 1 means data needs syncing and 2 means settings need syncing, and that both download and then return to the cashier screen. I'll give the key a public constant and add a value of 3 for handover. That lets callers such as the shift screen request a handover without a separate activity. onCreate checks for that value before the network check. A handover never triggers a download, even when the device is online.

The handover itself runs on the io scheduler. If the network is connected it calls `SyncSession.getInstance().uploadNow()`, the same call the Sync screen's upload uses. Any exception is caught and only printed. This is deliberate: the pending rows stay local and go up on a later upload, which matches "leave it for next time". The callable always returns true, so the subscriber on the main thread always runs. It starts LoginActivity with NEW_TASK | CLEAR_TASK so the next cashier can't press back into the previous shift's POS, then finishes. I'll store the subscription in `downloadTask`. I'm assuming the existing code disposes that field on destroy, so leaving the page mid-upload doesn't later fire a navigation. That still needs a check.

On edge cases: with no network the upload is skipped and login shows almost immediately. The failure buttons are hidden during handover, so the retry path can't be reached. The message uses a new string resource, `pos_downloader_uploading`, which has to be added. PosActivity and LoginActivity need to be declared in the manifest, and I should confirm that LoginActivity lives at `com.ixsalia.login.view`.

Tests should cover these cases:
- Type 3 never calls the download and always ends on LoginActivity with the task cleared, whether the network is on or off and whether the upload throws.
- The normal path, online or offline, ends by starting PosActivity.
- The "continue with local data" button also leads to PosActivity.